The fit-view dispatcher still routes its logging through helpers that the rest of the project is moving away from: the old event logger, a dialog-specific event call, and the old AppLog debug and report calls. Other files already log through the newer event tracker and logger. This dispatcher should do the same so the codebase has one consistent logging path and nothing here depends on the retired helpers.

FitViewDispatcher picks a branch by `mode`. Mode 2 logs an event through AnalyticsLogger.logEvent. Mode 3 calls AnalyticsLogger.logDialogEvent when the Boolean value is false. Mode 4 casts the value to Throwable, writes "load info failure:$error" via AppLog.debug under UnlockResultFolderDialog.TAG, and then reports two decoded strings via AppLog.report. Other call sites, such as MoveCopyModel, now use analytics.EventTracker.logEvent, so I am moving modes 2 and 3 onto EventTracker.logEvent. That also merges the separate dialog-event call into the plain event call. For mode 4, the debug line goes to logging.Logger.debug, and the two-string report becomes AnalyticsLogger.logEvent. So AnalyticsLogger stays imported, now used only for that two-argument event.

The decoded string arguments and the branch conditions stay exactly as they are. Only the receiving helpers change. I should probably check that EventTracker.logEvent accepts a single string, and that AnalyticsLogger.logEvent takes two. Moving from logDialogEvent to logEvent may change how the event is categorized downstream, which is worth confirming. A test should drive each mode: mode 3 logs only when given false, and mode 4 must still cast its input to Throwable and return Unit.